The frame-list screen that opens the preview has accumulated noise. It casts the host activity to Context where no cast is needed, calls toString() on a path that is already a String, and names the preview Intent with the unclear variable `ea`. The sibling image-selection and preview screens are being tidied the same way. I want this screen cleaned up to match them without changing what the user sees, so it is easier to read and maintain.

Today loadImageList passes `(Context) getHostActivity()` to AppUtils.getFramePaths, and the ad setup does the same for AppUtils.isOnline. Elsewhere getHostActivity() already goes straight into the Intent constructor and, in the preview screen, into AppUtils helpers uncast. So the host activity is probably already a Context subtype, and the casts add nothing. Dropping them also leaves the Context import unused, so that import goes too. In the grid's onItemClick, the Intent for PreviewActivity is called `ea`. I rename it `intent` to match how I am renaming the same pattern in openMakeImageActivity. I keep the "MaskId" and "Imagepath" keys, startActivity, showInterstitial and setScreenName exactly as they are, since PreviewActivity reads those keys.

Since bundle.putString accepts imagePath directly, imagePath is presumably already a String, so imagePath.toString() is redundant. The one behavioural edge is null. With toString(), a null imagePath throws inside the click handler. Without it, null is stored in the bundle and PreviewActivity gets it. Where imagePath is set in this class still needs a look, because the caller only launches this screen with a non-blank path. A check should confirm the project compiles cleanly with no unused imports, and that tapping a frame still opens the preview with the same MaskId and Imagepath extras.